The registration screen calls its base activity, the HTTP library, the toast helper, the status bar helper and the custom widgets through short, unclear method and class names such as U0, i, g, J, k3.b_2, q3.a_2 and B0. The login, forgot-password and reset-password screens are moving to the libraries' readable public API, and registration should match. The registration request should also name its fields the way the forgot-password request does: account, captcha and check password. Behaviour must stay the same: validation order, error timings, countdown handling and the result returned to the caller.

Today RegisterActivity works but reads like a puzzle. start is typed against com.hjq.base.b_2 and launches through activity.U0. Click listeners go through i(...), toasts through g(...), and keyboard hiding through J(...). Requests start at k3.b_2.j(this).d(...).s(...), with a q3.a_2 callback whose overrides are B0, O, t and J0. The widgets use countdownView.b() and submitButton.u/v/x. The screen behaves as intended, but none of these names says what it does. Sibling screens are being moved to EasyHttp.post(...).api(...).request(new HttpCallback<...>) with onStart, onEnd, onSucceed and onFail. Leaving this screen on the old names keeps two vocabularies in one package.

The cause is the names, not the logic, so I rename without restructuring. From how each call is used, I map B0 to onFail and O to onSucceed. t shows progress, so it is onStart. J0 is the empty onEnd. u(ms) becomes showError, v becomes showProgress and x becomes showSucceed. countdownView.b() becomes start(), g becomes toast, and com.hjq.toast.k_2.u becomes ToastUtils.show. The dialog's b0() becomes show(), setMain becomes setMainView, and H5Launcher.open becomes start. For the status bar, g1 is navigationBarColor. I plan to map c1(true) to keyboardEnable(true), but the comment above it talks about dark status bar text, so that mapping needs confirming against the library before I rely on it. I am not wrapping the old names in adapter methods. That would only hide them again, and the other activities already call the public names directly.

The register request changes its field setters: setPhone becomes setAccount, setCode becomes setCaptcha, setConfirmPassword becomes setCheckPassword, and setCounty becomes setArea. This matches ForgetPwdApi, which already uses setAccount, setCaptcha and setCheckPassword. RegisterApi itself has to offer these setters, and probably changes alongside this. Whether the server actually expects those parameter names still needs a check. GetCodeApi keeps setPhone and setType("register").

The RegisterCallback interface gets a default onCancel that delegates to RegisterCallbackHelper.onCancel(this). Callers that only care about success can then skip the override. The helper has to exist and do something sensible for a cancel. The comment in start stays accurate: with a null callback or null data, neither method runs.

The edge cases to keep intact come first. The code button only sends when the phone is exactly 11 characters. Otherwise it shakes the field and toasts. The countdown starts on both failure and success of the code request, and I keep that. Submit checks run in this order: phone length (error for 3000 ms), code length against R.integer.sms_code_length (2000), password match (2000), then the agreement box (2000). Each check returns before any request is built. On a non-success response the screen stays open and shows the server message. On failure, showError(3000) runs after a 1000 ms delay. On success, the two nested 1000 ms delays before showSucceed and setResult stay as they are.

A test should cover the validation order and its error durations. It should check that the countdown starts on both code outcomes, and that the register request carries phone, code, both passwords, pay password, invite code and the region values under the new field names. It should check that RESULT_OK returns the phone and password extras to onSuccess. Finally, a callback that does not override onCancel should still compile and route a cancel through the default.